Opening a message deep link that has no uid, no type, or a non-numeric type crashes the chat activity when it is launched. Such malformed links should not crash. They should just produce no conversation, so that a bad or hand-edited link cannot take the app down.

Today the activity takes the string kye, and if it contains the message deep-link prefix it parses it as a Uri. It then reads uid and type with getQueryParameter, forcing both with !!, and calls toInt on type. A missing parameter throws a null-pointer exception, and a non-numeric type throws a NumberFormatException. The existing comment even admits this. I could wrap the block in a try/catch, but that would also swallow failures from StChatManager.getUserInfo. So I would rather make each step nullable: read uid as a nullable String, parse type with toIntOrNull, and set conversation to null when either is null.

The remaining branches stay as they are. An exact Single ordinal takes the single-chat path, and any other number is still treated as a group. I should check that callers further down already handle a null conversation, since they probably do for the lookup-failure case. Tests should cover links with no uid, no type, type "abc", and valid single and group types.